The DTH offer response handler builds its offers from an older offer item class. The activation screen, its offer spinner adapter and the operator-list callback are moving to one shared DTH offer type. Each part currently expects a different item class, so the offers parsed here cannot flow to the spinner. The handler should produce offers in the same type those consumers use.

Today the listener builds each entry as a DthOfferItem from com.norvalia.common. It always does this on a successful reply. First it adds a "Select" placeholder with empty id, amount and rate. Then it either loops over the JSON array, reading OID, ONM, AMT and the rate for each item, or, in the else branch, reads a single object under STMSG. The consumers are being retyped around com.norvalia.data.DthOffer. TypeAdapter becomes an ArrayAdapter of DthOffer showing getName. The operator listener implements a callback taking ArrayList<DthOffer>, and the activity's selectedOperator becomes a DthOffer. So the item class the listener creates has to match. I could keep the old class and convert at the adapter, but that means a translation step and two types describing the same pack. Switching the import and the three constructions is simpler.

DthOffer keeps the same setter names, setOfferId, setOfferName, setAmount and setRate. That means the parsing calls stay as they are, and only the constructed type changes. Its getters are named differently: getCode, getName, getSubtitle and getCategory. Whatever reads these offers elsewhere, and the declared type of owner.offer, probably still need a look. A test should pin down three things: that a successful reply yields the Select placeholder first with empty id and amount, then the offers in order, and that the single-object STMSG branch yields Select plus one offer.